When a location-upload start only succeeds after recovery, the service can end up running two periodic send loops, so locations go out more often than the interval returned by the SDK. There should only ever be one periodic send cycle, paced at that interval.

In the recovery path, listenerWrapper's onSuccess posts EventLocationUpload and then calls interValSend(infos). interValSend builds an UPLOAD_SEND_INTERVAL message carrying the dto and posts it to mServiceHandler after shippingNoteInfo.getInterval() milliseconds. Nothing stops a second UPLOAD_SEND_INTERVAL from being queued while one is already pending. If the wrapped listener's send has already scheduled one, which the current comment wrongly denies, the handler ends up with two chains that each reschedule themselves.

I could drop the call from listenerWrapper or add a "loop running" flag. But the wrapped send may not always schedule, and a flag has to be cleared correctly on every stop path. It is simpler to make interValSend idempotent. Calling removeMessages(UPLOAD_SEND_INTERVAL) right before sendMessageDelayed means the newest call replaces any pending one, and it uses the newest interval. Because it sits beside the send, an empty or null list probably still schedules nothing and leaves any existing message alone. That behaviour still needs a look. I also need to correct the listenerWrapper comment. A test should call interValSend twice, or run the recovery start, and check that exactly one UPLOAD_SEND_INTERVAL message is pending, with the later delay.